The coupon order detail screen reaches WebSocketUtils through an `instance` property, which probably does not resolve, so the module fails to build. It should use the `getInstance()` accessor that CouponDetailActivity_V2 uses, so the socket still opens on start and closes on destroy.

OrderDetailForCouponActivity uses the shared WebSocketUtils singleton twice. In initView it builds a header map holding the token from DataStoreUtils and sets up the connection. In onDestroy it sets shouldReload, resets countdownUtils and calls close() before super.onDestroy(). Both calls go through `WebSocketUtils.instance`, but the class probably offers only `getInstance()`, so this file breaks the build. CouponDetailActivity_V2 is moving to `getInstance()` for both its connect and its disconnect.

I could add an `instance` alias on WebSocketUtils, as is being done for ActivityHelper and Constants. I'd rather match the other socket caller and touch only the call sites. The order of the onDestroy steps and the connection setup stay as they are. The instance is shared, so close() here still ends the socket for any other screen using it. That is existing behaviour and worth a look separately. A check should confirm the module compiles, the screen connects with the token header on open, and the socket is closed when the screen is destroyed.